The restart lambdas in the outage date content call a local helper, ChangedFlags.update, to adjust the changed-flags before re-invoking dateText or DateLabel. Sibling restart lambdas use differently named local helpers for the same job. All of them should use the Compose runtime's own changed-flag update, so recomposition behaves consistently and the code reads like standard Compose restart lambdas.

In DateContent, each restart branch takes the stored changedFlags, forces bit 0 with `| 1`, and passes the result through ChangedFlags.update before calling either ResponseParser.dateText (kind 0) or BillPaymentScreens.DateLabel (any other kind). The same pattern appears in two places in this class. Nearby classes do the same thing through ChangedFlags.adjustFlags or an unclearly named N.t_2.m. So there are several local wrappers for what is probably the runtime's RecomposeScopeImplKt.updateChangedFlags. I want to call that function directly rather than pick one of the wrappers. Picking a wrapper would keep the indirection and let the helpers drift apart.

The edit is small. I import androidx.compose.runtime.RecomposeScopeImplKt, drop the runtime.ChangedFlags import, and replace each ChangedFlags.update call. I keep the `| 1` exactly as it is and leave the switch on currentKind alone. Other classes get the same swap, and some also replace opaque parameter types with ColumnScope and Modifier. I still need to check whether ChangedFlags has other callers before deleting it. A test should recompose both kinds and check that dateText and DateLabel receive the updated flags with bit 0 set, with results the same as before.